When a staff member saves the address book to the phone, the app always says "通讯录保存成功！", even when the phone refuses new contacts (for example, without permission to write them). When the address book is empty or no answer came back, it closes the loading dialog but tells the user nothing useful. Either failure should say "通讯录保存失败！" so users do not trust a save that did not happen.

In case 1 of the handler, the code walks `list_all_address` and calls `insert` for each member who is missing from `mContactsNumber` and has a mobile or landline number. It then re-reads contacts with `getPhoneContacts()`, hides the dialog and toasts success no matter what happened. If the contacts provider throws, for instance a SecurityException when writing is not allowed, the toast is still wrong. `insert` needs to report whether the write succeeded, probably by catching the failure and returning false. I'll keep a `saved` flag that starts true and fold each result in as `insert(...) && saved`. With `insert` on the left, every member is still attempted after one failure. Writing `saved && insert(...)` would short-circuit and skip the remaining inserts. I keep trying the rest rather than stopping at the first failure, then show success or failure from the flag. An empty list with nothing to insert still counts as saved.

The other path, where the fetch gives nothing usable, hides the dialog and sends message 6. It should send message 3 instead, which probably is the case that shows the failure toast. I still need to check what 3 does in the handler. Tests should pin the failure toast in two cases: a contacts provider whose insert throws, and an empty or unanswered address book. In the second case the dialog must also close.